The rx scan validation flow uses a bare number, 100, as its activity result code. The listener that finishes the validation screen sets it, and RxScanActivity checks it in onActivityResult. Nothing links the two apart from both writing the same literal. I want a single shared definition of this result code so the sender and receiver cannot drift apart silently.

At present RxServiceResponseListener puts the error, serialized result and screen details into a bundle, calls setResult(100, intent) and finishes. RxScanActivity, when it gets a REQUEST_VALIDATE result, treats resultCode == 100 as the case that carries "error" and optionally "json". If either side changes the number, the validation result is quietly dropped. I plan to define the value once as RX_SCAN_RESULT_CODE in ScannerActivityConstants and use it from both places. RxScanActivityConstants already holds the request codes, but the listener imports nothing from the scanner activity package today. ScannerActivityConstants works as a shared scanner-level home that both sides can import.

The value should stay 100 so behaviour does not change. There may be other callers or handlers that still compare against a literal 100 for this flow, and I still need to check for them and switch them over. The comment in onActivityResult mentions "Result 100". A test should confirm that a validation result sent through the listener still reaches the success/error branch in RxScanActivity, and that the constant stays equal to 100.